The package card binders still call data binding through `f_2.a(view)` and post click events through `eventBus().m(...)`. These names say nothing about what they do, so the binders are hard to read and review. They should use the ordinary `DataBindingUtil.bind` and `post` names, with no change in behavior.

Each binder here, ProfileCardBinder included, imports `androidx.databinding.f_2`, casts `f_2.a(view)` to its generated binding class, and sends click payloads with `ServiceFacade.eventBus().m(...)`. I can't tell from these names what they do. In context they are plainly the bind-existing-view call and the event-bus publish. I am switching to `DataBindingUtil.bind(view)` and `post(...)`. I am not wrapping the odd names in a local helper, because that would only hide them again. The casts, the `ObjectUtil.requireNonNullValue` checks, the preference writes such as "KEY_GUIDE_DOSSIER", and the visibility changes stay exactly as they are.

The rename has to cover every binder together: CreateBinder, NormalBinder, NormalEditBinder, SmallNormalBinder, ImageBinder, RecruitBinder, SalonBinder and this one. It probably also needs whatever declares the event bus type, so that `post` exists there. I still need to check for other callers of `m`. A test should confirm that each click posts the same payload as before, for example `OwnerIdSuppliers.of(pup.creatorId, isMe)` here.